When the device moves, the auto-detected location gets new coordinates but keeps the weather already cached for it. The app then shows the old place's forecast under the new position. Cached weather for the auto location should be dropped when its coordinates change. It should be kept when the device has not moved, so no request is made needlessly.

addLocationWeather keeps the auto-detect location as a single row in first place and moves it when a new one is given. I probably need to check whether that update keeps the row's id. If it does, any weather_cache entries keyed by location_id stay attached to it, so stale weather from the old coordinates survives a move. The fix belongs here, at the one point where the auto location is rewritten. Before writing, I delete cache rows whose location_id belongs to an auto row whose lat or lon differs from the incoming one. Comparing inside SQL keeps it to a single statement. Unconditionally clearing the cache on every auto update would force a fetch even when the device is unmoved, so I avoid that.

Edge cases: the first auto location has no existing row, so the delete matches nothing. Exact coordinate equality is what counts as unmoved, and that is probably fine given repeated fixes for the same place. Non-auto additions are untouched. A test should simulate a location, open the weather screen, then stop the server and reopen it. It should see the same city from the cache with no request made.